The long-value parsing branch in UniVector uses an unclear local name, LTML, for the parsed number. Anyone reading or maintaining the key/value loading has to puzzle out what it holds. It should get a plain, descriptive name, and behaviour must stay exactly the same.

In this branch the code splits each token into a key and a value, using either DataOrgano.GetSmartFieldValue or DataOrgano.GetFieldValue depending on isSmart. It then parses the value with Long.parseLong into a local named LTML, which starts at 0. When vt is null or empty, or when parsing throws NumberFormatException, LTML stays 0, as the comment says. The result goes to uv.longValueAddKeyAndValue. The name LTML says nothing, so I am renaming it to number. I am keeping the rest of the logic as it is instead of restructuring the parse.

This is purely a rename inside one block. There are no callers to update, and the same cleanup is happening for the stdout/stderr text strings in DataOrgano. A test should confirm that numeric values, empty or null values, and non-numeric values still produce the parsed long, 0 and 0 under their keys.